AppDatabaseTest can fail or pass depending on which tests ran before it. The database singleton is only cleared after each test, so a test can start with an instance some earlier test left open. Each test should begin from a clean state, so results don't depend on run order.

AppDatabaseTest closes and nulls AppDatabase.INSTANCE in its @After tearDown. Nothing resets it before a test starts. If another test class builds the database through the singleton and never clears it, the first test here inherits that open instance. Assertions like assertNull on the instance, or assertSame on what a fresh call returns, then check stale state. The instance is also probably bound to a previous test's context. So I'm adding an @Before setUp that does the same close-and-null before each test, which needs the org.junit.Before import.

Guarding only this class isn't enough, since other suites hit the singleton too. The shared Host.uninstall cleanup should therefore also close and null INSTANCE, so every test behaves like a fresh device. Both paths use the safe call, so an already-null instance is fine. The tests should pin down that AppDatabase.INSTANCE starts out null and that getting the database creates one instance, which is reused on later calls.